The monster code is being split so that the shared battle logic (HP, death, hits, XP and gold) lives in a general unit type and Enemy becomes one kind of it. Explosions now hit and return all units, so the Kryo grenade's freezing blast no longer compiles. It must still deal damage to every living unit in range and freeze only the enemies that survive.

Right now KryoBehavior.explode loops over what Explosion.damageAround returns, typed as Enemy, and calls freeze on every hit enemy that is not dead. damageAround now collects any object that has a Unit behavior and returns an Array of Unit. The loop variable has to become Unit, and freeze belongs to Enemy, not Unit. So I check each hit unit with instanceof Enemy, skip it if it is dead, and cast it before calling freeze. I could add a freeze method to Unit instead, but the frozen field still lives on Enemy, and I don't want to make the base class bigger just for this one effect.

Dead units are still skipped, because the hit can kill them and freezing a corpse does nothing useful. A test should check that a non-Enemy unit inside the radius takes damage but is not frozen. It should also check that a surviving Enemy gets frozen for freezeDuration, and that an enemy killed by the blast is not frozen.